Several things go wrong around taking a picture and clearing the scan screen. Saved pictures are cropped wrong: the camera image is cut by a margin in the wrong units, so the photo does not line up with the graphics drawn over it. The "picture taken" message appears even when the file could not be written. Each shutter sound leaves a media player unreleased. After a clear, a product still loading can reappear. Closing the screen leaves the info-hiding timer running, which keeps the activity alive. All of these should behave correctly.

In the capture path the camera frame is drawn under the rendered graphics, cropped top and bottom so its aspect ratio matches the GL frame. Today the margin is worked out by scaling the camera height to the GL width and subtracting the GL height. That is a count of GL pixels, but it is used as source rows in the camera bitmap. With a 720x1280 camera and a 1080x1800 GL frame it gives 1280*1.5 - 1800 = 120, or 60 per side. In camera pixels the right figure is 1280 - 1800/1.5 = 80, or 40 per side. The crop is therefore too tight and the photo is stretched against the overlay. I will compute the margin by scaling the GL height into camera pixels and subtracting that from the camera height. I will then use the same value for the bottom edge, camera height minus the margin, so the two edges cannot drift apart. The comment's worked example changes to match: rows 40 to 1240. The destination rectangle, which reaches one pixel past the top and bottom, stays as it is.

The shutter sound creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it, so every capture leaks a native player. The simplest fix is an OnCompletionListener that releases the player once the sound finishes. That fits the fire-and-forget use, so there is no need to keep a field around to release it later.

The "picture taken" toast runs on the UI thread no matter what happened in the try block. If an IOException is thrown it is logged, yet the user is still told the picture was taken. I will keep a local flag that is set only after the PNG is written and the media scanner is asked to scan it. A final copy of the flag goes into the Runnable, and the toast is shown only when the flag is true. The camera button must still be re-enabled either way, so that call stays outside the condition.

On a clear, the code empties CacheManager and DownloadManager and nulls mProducts, mImage and currentRestaurant. A scene loader that is still waiting for its picture can finish afterwards and add its product back to a screen that was just reset. Interrupting lastShowProductThread, when it is not null, is the obvious way to stop it. I still need to check that the loader's wait responds to an interrupt and that it skips adding the product when interrupted. Otherwise the interrupt achieves nothing.

In onDestroy, hideInfoTimer is never cancelled. A java.util.Timer thread holds its tasks, and through them the activity, so the activity outlives its screen. Cancelling the timer right after super.onDestroy fixes that. A test can pin it down: read the timer field, destroy the controller, and assert that scheduling on it throws IllegalStateException. Because that test destroys the activity itself, the @After teardown has to skip pause/stop/destroy when the activity is already destroyed.

Separately, NutritionTable.setValues leaves the old text in place when every value is zero, so the previous product's nutrition stays visible. It should show no_info, as it does for a null info. A test should set all-zero values and check for the no_info text. The crop arithmetic is best covered by checking the 720x1280 and 1080x1800 example directly.